The email sign-in gateway branches on raw server error numbers: 44000, 44001, 44004, 43101, 43102, 43103 and 43104. The same numbers are repeated in the other auth gateways and in the UI error handling. That makes it hard to see what each branch handles, and easy for one copy to drift from the others when a code changes. I want these checks to refer to the shared, named auth error codes so every module agrees on one definition. Behaviour for each server response must stay exactly the same.

In the email MegaGateway, the `when (code)` response parser matches on literal integers. 44000 is the inactive-account case: the value object is required, and it yields either a member number and token or a login URL. 44001 is the withdraw case, where the token is optional but both dates are required. 44004, 43101, 43102 and 43103 return only the login URL. 43104 is the sanction case, which passes the nested RESTRICT object on as a JSON string. The Google Play Games RequestTask, the core MegaGateway and OperationUI carry the same literals, so the meaning of each number is scattered.

I'll import `com.fenvozo.auth.operation.Operation` and switch each branch to its named constant. 44000 becomes InactiveCode_AuthSign, 44001 becomes WithdrawCode_AuthSign, and 43104 becomes SanctionCode_AuthSign. The grouped branch becomes BlockOverseasLoginCode_AuthSign, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign and DuplicateLoginCode_AuthSign. Only the labels change; every branch body stays as it is. I could add file-local constants instead, but that would just create another copy to drift. The other modules are moving to the same Operation object, so it should be the single source.

For `when` matching to keep its meaning, these Operation members must hold exactly the old values. They should also probably be `const val` Ints so they compare the same way the literals did. I still need to check Operation for that and confirm each name maps to the right number, especially the four grouped codes. A test should feed each code through the parser and check the result codes and userInfo keys are unchanged: url, restrict, the withdraw dates and the token.